Several settings entries open the wrong screen. In the settings click listener, actions 0 to 3 lead to the wrong destinations, and the base fragment's navigation, parking and night-mode handlers do too. Each entry should open the screen its label promises, so users can reach the right settings.

In SettingsToggleClickListener2 the switch on action sends cases 0 through 3 to openFragment with 33, 32, 27 and 28. Those ids look like they were assigned to the actions in the wrong order. The correct order is 28, 27, 32, 33: case 0 goes to 28, case 1 goes to 27, case 2 goes to 32 and case 3 goes to 33. No new screens are involved. The same four ids are just remapped, so the fix is to correct the mapping inside the existing switch rather than add a lookup table or renumber the fragments. Case 4 and the toggle logic after it stay as they are.

The mix-up probably comes from how the screen ids map to fragments, so the sibling handlers need the same care. In SettingsBaseFragment, onNavigationClick and onNightModeClick have 1 and 2 the wrong way round, and onParkingClick should open 7 instead of 34. Other places that call openFragment still need a look. A test should click each entry and check which screen id opens, so a future renumbering cannot swap them again.